The anchor MVPBaseActivity sets up split-compat support for dynamic features through an unclear helper call, `a_2.b(this)`, whose meaning nobody can read. It should use the public Play Core SplitCompat API, so maintainers can see that it installs split-compat for the activity. Behaviour stays gated on whether dynamic features exist.

Today the activity imports `a_2` from the splitcompat package and calls `a_2.b(this)` in two branches. In the Lazada Seller host it does so when `TBLiveRuntime` reports a dynamic feature. Otherwise it does so when `AppBundle.INSTANCE` does. The intent, going by the comment, is to install split compat only when dynamic features are present, but the name hides which operation runs. I'll replace both calls with `SplitCompat.installActivity(this)` and import the real class. The branching and gating conditions stay as they are. I won't merge the two branches into one check, because the hosts report dynamic features differently.

Another MVPBaseActivity gets the same treatment at its `attachBaseContext` and `onConfigurationChanged` call sites. Other helpers elsewhere are also being moved to named APIs. Any remaining `a_2` references in this module probably still need a look. A test should confirm that split compat is installed only when the relevant runtime reports a dynamic feature. It should also confirm that nothing is called when neither runtime does.